The API client is hard to read and hard to change. Its request queue is built and started by hand through fields and classes with unclear names, and every request goes to the fixed production hosts. We cannot point the app, or its file downloads, at a local or test server without editing URLs in code. We want the networking written against the readable Volley classes. Setting the `api.server` system property should send every API call and download to that server. We also need a way to fetch all verses of one juz in a single request.

Right now the constructor builds the queue from classes with unclear names: a `d.b.b.f0.b_2` network over a `d.b.b.f0.j` stack, and a `d.b.b.f0.g` cache fed by a `d.b.b.f0.p` directory supplier. It then starts the queue by hand. It sets a flag on the dispatcher in field `i` and interrupts it, does the same to each worker in the array `h`, then creates and starts a new dispatcher and new workers from fields `c` through `g`. Each load method builds a `d.b.b.f0.k` with method 0 and queues it through `a(...)`. None of these names says what it does, and the hand-written start copies the queue's internals.

I am moving to Volley's own types: `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `JsonObjectRequest`, queued with `add`. The manual stop-and-restart becomes a single `queue.start()`. As far as I know, that does the same thing: it stops any running dispatchers, then starts fresh ones. The queue is still assigned to `requestQueue` only after it has started. The directory supplier stays as it is for now; its type is still unclear, so I need to check that it fits the `DiskBasedCache` constructor. The other class that queues juz requests on `suratLoader.requestQueue` switches to `JsonObjectRequest` and `add` in the same way.

For pointing at another server, I could have added a base-URL field and rewritten the string concatenation in each load method. That would miss two kinds of URL. One is the absolute next-page URLs that come back from the API and are passed back in as `url`. The other is the downloads, which never go through the queue. So I am putting the rewrite in one static method, `serverUrl`, and hooking it in at two points. Inside the queue it is the URL rewriter of `HurlStack`, so every request the network performs is rewritten, whatever built the URL. For downloads, the download task wraps its `URL` with it. A `defaultUrl` field records the host that next-page paths are joined to; the listeners that build those URLs probably need a look to use it.

There are several edge cases in `serverUrl`. If the property is unset or the URL is null, the input comes back unchanged. A null return to `HurlStack` would block the request, so passing null through unchanged keeps the current behaviour. The pattern matches only a leading scheme, `://` and the authority up to the first `/`, `?` or `#`. Path and query therefore survive, and a URL without a scheme is left alone. The property value goes through `Matcher.quoteReplacement`, so a `$` or backslash in it is not treated as a group reference.

The new juz loader asks the public Quran endpoint for the whole juz in one request, using `juz.juz` from `JuzInfo`. It hands the answer to `AyahListListener` and `AyahErrorListener`. I still need to check that those listeners exist with matching constructors. I also need to check that `AyahDetail` carries the fields they fill, such as juz, page and the audio and translation texts. That URL is also rewritten when the property is set.

Tests should pin down `serverUrl`. With no property, a URL must come back unchanged. With the property set, the scheme and host must be replaced while path and query are kept. A null URL must return null. A URL without a scheme must not change. A server value containing `$` must be inserted literally. A further check should confirm that a download URL and a next-page URL both end up on the configured server.